The image upload loop in TopicReplyThread measures how long thumbnail creation and JPEG compression take, but the results are never logged or used. This leftover timing code clutters the upload path and should go, leaving upload behaviour exactly as it is.

For each selected Uri, the loop reads the current time into tm. It builds a thumbnail with PictureUtil.getThumbnail, resets the shared bos buffer, and compresses the bitmap to JPEG at quality 100. Along the way it computes elapsed and elapsedCompress from tm. Nothing in the lines that follow in this loop reads either value, so the calls to System.currentTimeMillis and the three locals are dead. They look like leftovers from profiling.

I could put them to use by logging them, but nobody has asked for timing output, so I'll delete tm, elapsed and elapsedCompress outright. The thumbnail call, bos.reset, compress, httpPutFile and the JSON handling all stay as they are, so behaviour doesn't change. I should search the rest of the method to confirm these names aren't referenced further down. No new test is needed; the existing upload path just has to keep compiling and behaving the same.